In PermissionRequester.checkPermissions, the list of permissions that need an explanation is called "allowedPermissions". That misleads readers: these permissions are not allowed yet. They are the ones the system says need a rationale before asking. The name should say what the list holds, so future edits don't misread the flow.

Today checkPermissions walks the permissions, puts each one for which ActivityCompat.shouldShowRequestPermissionRationale returns true into a list named allowedPermissions, and then branches. If the list is not empty, it passes the list to showRationale, and the comment says the request waits for the OK tap on the snackbar. Otherwise it calls requestPermissions right away. The behaviour is fine. The trouble is the name, which suggests the opposite of what the list means: a reader could think these permissions are already granted and skip a rationale for them.

I am renaming the local to rationalePermissions, which matches the method it feeds. It is a method-local variable, so no callers or other members are affected. The rename changes no behaviour, so existing tests hold. If a test exists, it should still check that a rationale-flagged permission leads to showRationale and not to an immediate request.